The message classes override `isComplete()` and `write(...)`, but the `Message` base contract uses `isInitialized()` and `writeTo(...)`. As a result, generated messages such as `AcceptOfferResponse` no longer match what the serializer calls. Every message class, including subclasses that chain to `super`, should implement the current method names so that serialization and completeness checks work again.

`AcceptOfferResponse` reports completeness through `isComplete()`, which returns whether `result` is non-null. It serializes through `write(ProtoWriter, boolean, Class<?>)`, which rejects any boundary other than its own class and then delegates to `writeFields`. The other message classes are being moved to `isInitialized()` and `writeTo(...)`, and the new `DispatchRequestBase` already overrides those names. That means the base contract is probably expressed in those names. Under the old names the `@Override` annotations would fail to compile, or the methods would simply never be called.

So I rename both methods and keep their bodies as they are. I also change the boundary parameter from `Class<?>` to raw `Class` in both `writeTo` and `writeFields`, so the signatures match the others and the override resolves. There is no superclass chaining here, so nothing beyond the rename is needed. A test should serialize this message with a null boundary and with its own class, and check that any other boundary still throws.